The delete button on exercise-cycle posts shows only when the post's creator matches the signed-in user. It ignores what the server decides, so moderators or other permitted users cannot delete. Delete visibility should follow the server's per-post permission instead of a client-side author check.

Right now onBindViewHolder shows holder.delete only when exerciseCycle.createUser?.id equals userMe.id. That duplicates permission logic on the client, and it disagrees with the server whenever rules go beyond authorship. The model is gaining a server-supplied canDelete boolean that defaults to false, so I bind visibility to that. Keeping the author comparison as a fallback would reintroduce the mismatch. The sibling ExerciseCycleTimeDelLikeAdapter moves to canDelete as well, with a null cycle treated as false. For the like count, I swap the direct isDeleted() call for isLikeHidden. It currently just wraps isDeleted(), so behaviour stays the same, but the hide rule now has one name in the model.

Edge cases: if the payload has no canDelete field, the button stays hidden. A deleted post still hides the like count. The label for a count of zero or below is still an empty string.

A test should check that delete follows canDelete even when createUser matches userMe, and the reverse. It should also check that the like count is gone for deleted posts.